When I search an EPUB book whose table of contents has several entries pointing at anchors inside the same chapter file, the results don't reflect the book's chapters. That chapter probably shows up more than once, once per nav entry, and each copy carries the whole file's hits, so both the list and the hit counts are misleading. Each chapter should appear exactly once in the results, under its first page, with its own number of occurrences. Searching books without anchored entries should keep working as it does now, still showing per-page occurrence counts.

IndexationManager.add currently builds the list of pages to index from book.getSpineIds(), passed through a LinkedHashSet. That only collapses identical page ids. In an EPUB whose nav has entries anchored into a chapter, those entries are distinct page ids that resolve to the same file. Each one is therefore indexed on its own, probably with the full text of that file. A search then likely returns the chapter once per anchored entry, and the hits are repeated in each copy.

The fix I want is to deduplicate by file, not by page id. For each spine id I resolve book.getPageTarget(pageId), strip it to the file with UrlUtils.extractPageFromUrl, and keep the first page id seen for that file in a LinkedHashMap using putIfAbsent. Insertion order keeps the reader's page order. The page kept is the file's first page, so clicking a result lands at the start of the chapter. I could instead merge duplicate rows when building search results. But then the index would still hold repeated text, and the counts would have to be undone afterwards. Fixing what gets indexed is simpler and gives the right counts directly. I'll update the javadoc on add to state that each file is indexed once under its first page.

For edge cases, pages without an anchor map to their own file, so books like LIGHTHOUSE should still list one row per page. I still need to check how extractPageFromUrl handles targets with a fragment and a possible null target. Books indexed before this change probably keep their old duplicated index until add runs again, which is worth checking. Hits in an anchored subsection are now attributed to the chapter's first page, which is intended.

The test's rows helper should also read the R.id.occurrences text when a row has it, so the assertions pin down per-row counts and not just titles. The LIGHTHOUSE expectations gain "1 occurrence" on each page row. For TIDES, searching "Moon" should give "6 results", with "1. Two Tides a Day, 1 occurrence" and "2. Spring and Neap, 5 occurrences", and chapter 2 listed only once. The existing "volcano" and number checks stay in that test, which I'll rename to describe the new coverage.